The icon renderer still works with the project's own vector icon and solid colour wrappers, while neighbouring code now passes the standard Compose types around: buttons take a Compose `ImageVector`, and brushes are checked as Compose `SolidColor` values. The three lazily built outlined icons (shopping cart, rate review, restore) need to be cached and handed out as standard Compose image vectors. Their theme-colour brushes should come out as ordinary Compose solid colours. This keeps the renderer consistent with its callers, so the same cached icons can go straight into buttons and other components. Each icon's look and build-once caching must stay as they are.

Each of the three branches in `IconRenderer` reads a static field: `CursorUtil.shoppingCartIcon`, `AppUtilsKt.secondaryIcon` or `CatalogItem.restoreIcon`. The local variable holding that value is typed as the project's `VectorIcon`. When the field is null, the branch builds the icon with a `VectorIconBuilder` and a `PathBuilder`. It paints the paths with a `SolidColor` created directly as `new SolidColor(Color2.defaultColor, null)`. The path data, the builder arguments and the 24-unit sizes are fine and I leave them alone.

The problem is type drift. Callers such as the main screen now want a Compose `ImageVector` from `CatalogItem.buttonIcon()` to pass into `CursorUtil.ActionButton`. Brush checks elsewhere treat `androidx.compose.ui.graphics.SolidColor` as the concrete type and read its colour through `Color2.solidValue`. As long as this renderer declares its cached icons as `VectorIcon`, the icon type is split in two. Every hand-off then needs a cast or a conversion.

So I retype the three locals as `ImageVector` and import it from `androidx.compose.ui.graphics.vector`. I also stop calling the two-argument `SolidColor` constructor directly and go through `graphics.Color2.solid(Color2.defaultColor)`. I prefer this over keeping the raw constructor with a different import. Brush construction then sits next to `solidValue`, which is how the other files inspect brushes, and I no longer depend on the extra null parameter. I still need to confirm that `solid` produces a brush equal to what the old constructor gave for the same colour. A different colour or alpha would quietly change how the icons are tinted.

The edge that can break is the set of static cache fields. Their declared types have to become `ImageVector` as well, or the assignment after building fails. Whatever `VectorIconBuilder` returns from its build step must also be an `ImageVector`. Both need a look in their own files. The null-check-then-build pattern itself stays, so each icon is still built once and reused by later draws. I also want to be sure nothing else reads these fields expecting the old type. The code comment mentioning `VectorIcon` is now out of date and is probably worth a wording touch.

A test should check that each branch returns the same instance on a second call, which shows the caching still works. It should also check that the returned objects are `ImageVector`s named "Outlined.ShoppingCart", "Outlined.RateReview" and "Outlined.Restore", with 24 by 24 viewports. Finally, the path fill should be a `SolidColor` whose `Color2.solidValue` equals `Color2.defaultColor`.